Several parameters in the row class have names like arg0, arg1 and _table that say nothing about what they hold. This makes the code harder to read and maintain. Other classes carry similar single-letter or vague names. The aim is clear, descriptive names with no change in behaviour.

In Row, the setElementAt override takes arg0 and arg1. It casts arg0 to String and passes it with arg1 to setValueAt, which updates the existing cell in place. The second constructor takes _table, stores it in this.table and reads its columns. None of these names tell a reader which argument is the value and which is the index. The leading underscore also breaks from the other constructor, which already uses dataTable. I rename them to value, index and dataTable. Only the names change: the String cast, the argument order into setValueAt, and the constructor logic all stay as they are.

The same cleanup is going on elsewhere. Examples are the SettingEntry and DataSource constructor parameters, the ss/k1/k2 locals in ParamItem, and xmlString in CellValue, which holds a path rather than XML. Because these are parameter and local renames, callers are not affected. Existing tests of setElementAt and the constructors should still pass unchanged. It is still worth a test confirming that setElementAt with a non-String value throws.